Several activities use local variable names that misdescribe what they hold, which makes the code hard to follow. The order-submission request in the reservation screen is called a "login handler", and the party-size buttons use cryptic names like xlInteger and salInteger. Rename these locals so each says what it is: a request, the decreased count, the increased count. The app's behaviour must stay exactly as it is now.

In the reservation activity, the order-submission method builds a RequestHandler for App.SMethod.sCreateOrder, attaches an OrderSubmitCallback and executes it. The local is named loginHandler, probably copied from a login screen, so it misleads anyone reading the order flow. In the click handler, the imageViewPlus branch parses personNumEdit, subtracts one and clamps anything at or below zero back to 1. The imageViewDes branch parses the field and adds one. Their locals, xlString/xlInteger and salString/salInteger, give no hint of which branch decreases and which increases. I am renaming them to request, decText/decreased and incText/increased. I am not touching the view IDs, the parsing or the control flow, so Integer.parseInt still throws on non-numeric text exactly as before.

The same pass covers the other activities with the same problem. WelcomeActivity and StartOrderActivity also use loginHandler for requests that have nothing to do with login. BusinessFoodsActivity's loadShops actually loads the menu. OrderingActivity's theSeat holds the people value. All renames are local or private, so no callers elsewhere should break, though I will rebuild to confirm. Because nothing changes in behaviour, a test should pin down what stays the same. Decrementing from 1 leaves 1, incrementing adds exactly one, and submission still sends sCreateOrder with the same parameters.